When a delivery order push arrives, for example "Tu pedido fue rechazado", tapping it goes straight to the order detail. The user never sees a screen saying what happened to the order. We want the push to open a screen that shows the order's new state first. A continue button on that screen should then take the user to that order's detail. Otherwise, news such as a rejection is easy to miss.

Today OrderDeliveryPushHandler listens for the AmountHolder event posted when an order-status push ("os") comes in. It builds an Intent to OrderDetailActivity and puts the order id, carried in the holder's amount field, as the "orderId" extra. So the user lands directly on the detail and never sees what the push was about. I want an intermediate state screen, DeliveryOrderPushActivity, which sits in the same package as the handler because the handler uses it without an import. The handler points its Intent there instead, keeps the same "orderId" extra, and drops its import of OrderDetailActivity. The new screen reads the id, shows the state title in textView_order_state, and on button_continue starts OrderDetailActivity with the id passed on as "orderId". Passing the id through unchanged matters, or the detail opens the wrong order or order 0.

The test in PushScreensTest needs to cover the whole path. It sets up MainActivity and feeds HuaweiMessagingService a RemoteMessage of type "os" with payload orderId 41 and a rejection alert. It then builds DeliveryOrderPushActivity from the intent MainActivity started, and checks that the state text equals order_rejected_push_title. Finally it clicks continue and checks that OrderDetailActivity receives orderId 41.